When searching for clubs, the results list shows each club's name as plain text. With many results it is hard to see why a club matched or where the search term sits in its name. The matched keyword should stand out in colour inside club names on the search results screen, the same way it does in the user search results. Club lists outside search should look exactly as they do now.

Right now the club adapter's getView just sets holder.nameView to item.getName(). It knows whether it is showing search results through isSearch, but it has no idea what the user typed, so it cannot mark anything. The user list adapter that goes with this work highlights the keyword through a setter that stores it and calls notifyDataSetChanged. I'll give ClubAdapter the same kind of setter and the same orange colour, Color.rgb(0xFF, 0x98, 0x00), so both search screens look alike. I could pull the highlight logic into a shared helper, but for now keeping the same small inline check in both adapters is less work. The search screen that owns the club adapter probably needs to call the setter each time a query runs. I still need to check where that happens.

The highlight applies only when isSearch is true, the keyword is not empty, the name is not null and the name contains the keyword. In every other case the name is set as plain text, so non-search lists and recycled rows do not keep an old span. Only the first match gets coloured, through indexOf. The match is case-sensitive, which may not agree with how the search itself matches. A test should check that the span is at the right offsets, that nothing is highlighted with a null or empty keyword or when isSearch is false, and that a null name does not crash.